Ordinary items with no matrix show a delete button on every comment to any signed-in user who has no matrix either, because both matrix ids are empty and count as equal. Only the comment's author, or a member of the item's real matrix, should see delete.

The adapter sets canDelete when a user is signed in and either matrixComein equals matrixId or the member ids match. matrixComein is probably the item's matrix and matrixId the user's. For a plain item the matrix id is not positive, and a user outside any matrix probably has the same empty value. The two compare equal, so delete shows on comments the user did not write. The screen's own delete check compares mParam.getMatrix_id() with matrixId in the same way, so it lets the action through too.

I keep the rule as it is and only require that the item's matrix id be greater than zero before the equality counts. The author match stays as it is. The activity's check needs the same guard, so that the button and the action agree. A test should cover three cases. An item with matrix 0 and a user with matrix 0 shows no delete on someone else's comment. The same item still shows delete on the user's own comment. An item with matrix 12 and a user with matrix 12 shows delete on any comment.